The snow shockwave's tick procedure is noisier than it needs to be. The teleport is wrapped in an extra scope block with a throwaway local alias, and the y offset is multiplied by a literal 1. This makes the movement step harder to read than the behaviour it encodes. Tidy it so the step reads plainly, with movement unchanged: x and z scaled by 1.005, y unscaled, and the player-connection sync kept.

Right now the tick procedure opens an anonymous block, copies `entity` into `_ent`, and calls `m_6021_` with x and z offset by the `m_20154_` components times 1.005 and y offset by that component times 1. If the entity is a `ServerPlayer`, it also sends the same position through `f_8906_.m_9774_`, using `_ent`'s `m_146908_` and `m_146909_` for rotation. The alias adds nothing because `entity` is already null-checked and never reassigned. The `* 1` is a no-op that suggests a scale factor where there is none. The accompanying comment talks about "the outer two axes" and "the middle one", which is a roundabout way of saying x/z versus y.

I'll drop the block and the alias, call everything on `entity` directly, remove the `* 1`, and reword the comment to name x, z and y. The arithmetic has to stay identical, including that `m_20154_` is re-read in every expression, so that the player sync receives exactly the coordinates the entity was moved to. The queued task and its `m_5776_` comment stay as they are. Sibling procedures are getting the same cleanup of scope blocks and `(float)` casts. A test should pin that one tick moves the entity by 1.005 times the vector on x and z and exactly 1 times it on y, and that a server player's connection gets the same target position.